When the harness opens a screen that reads tags from sound files, such as title, artist, album or year, it gets nothing back. Real devices read those tags from the INFO list of a WAV. Under the harness, files fetched from the local station server and sounds bundled with the app both show up untagged. Any screen or dialog that shows tags therefore looks different from a device. I want those files to report the tags their own bytes carry, the way a device's media framework would, so the screens can be checked as users see them.

Today the host wires up services, the looper and the media player shadow, but nothing tells `ShadowMediaMetadataRetriever` what a data source contains. Under Robolectric the retriever only answers for sources that something has registered. Any call the app makes to extract a title or artist therefore returns null, whether it points the retriever at a URL or at an asset file descriptor. The tags are in the WAV bytes. The harness just never reads them.

I'll give the host one entry point that takes the sample WAV's bytes and the URLs that serve that same file. For each URL I build the data source with `DataSource.toDataSource(url, new HashMap<>())` and register the parsed tags against it. The empty headers map matters: it probably has to match how the app calls `setDataSource` for a URL, or the lookup key won't line up. That still needs a look against the app's call. The caller then passes the sample and the served URL, which is what the harness description will promise.

Bundled assets are harder. They arrive as a file descriptor plus an offset, and the default key for that is tied to the particular descriptor, so I can't register it in advance. Instead I install a descriptor transform. It reads up to 1 << 20 bytes at the offset, parses them on the spot and keys them as "asset@" plus the offset plus a hash of the bytes. Each asset then carries its own tags, and two different sounds can't collide on a reused descriptor. I use a positional channel read so the descriptor's position doesn't move for whoever reads it next. If the read throws, I fall back to a plain descriptor-and-offset key with no tags rather than failing the open. One limit follows from the buffer size: an INFO list that sits beyond the first megabyte is not seen. A long sample that stores its LIST after the data chunk would come back untagged.

The parser is deliberately small. It needs at least 12 bytes, with "RIFF" at 0 and "WAVE" at 8. It walks chunks from byte 12 while a full 8-byte header fits, and advances by the size rounded up to even because RIFF pads odd chunks. For a LIST chunk whose type is INFO, it walks subchunks up to the smaller of the buffer's limit and the declared end. It maps INAM to title, IART to artist, IPRD to album and ICRD to year, and ignores other IDs. Each value is clamped to the bytes left before that end, decoded as UTF-8, stripped of NULs and trimmed, since INFO strings are usually NUL-terminated and often padded. Files that are not WAVs register nothing.

The ID and value reads go through `duplicate()` and the sizes are read at absolute positions, so the caller's buffer position never moves. The buffer is set little-endian for the sizes. I cast the result of `position()` back to `ByteBuffer` so the code also builds on older Java, where that call returns `Buffer`.

A test should pin down a few things. A WAV with an INFO list yields the right four keys from both a registered URL and an asset descriptor. An odd-length subchunk doesn't throw off the fields after it. A file without RIFF/WAVE, or without an INFO list, reports no tags. Reading an asset leaves the descriptor where it was.